In NetworkHintWidget, the private helpers that register and unregister the connectivity broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names are unclear and read like stray copies of the Context methods. They should say what they manage, and the widget's behaviour must not change.

The widget keeps a ConnectivityReceiver in the receiver field. On attach it checks canRegister, then either registers the receiver, creating it lazily if it is null, or drops a receiver left over from an earlier attach. onDetachedFromWindow always unregisters it. The unregister path only acts when receiver is non-null, and it wraps getContext().unregisterReceiver in a try. Both helpers are private, and their names end in a "2", which probably was added to avoid clashing with Context's registerReceiver and unregisterReceiver. That suffix hides their purpose.

I am renaming them to registerConnectivityReceiver and unregisterConnectivityReceiver. That avoids the clash and says which receiver they handle. This is a pure rename: the bodies, the canRegister branch and the detach call stay as they are. Because the methods are private, the three call sites in this class are the only ones to update. No test should change, since behaviour is identical.